The CheckBox class is harder to read than it should be. Its constructor calls its first byte parameter `itemKind` even though the value means flags. The box-painting helper takes a boolean named `selected` that really means "the item has focus", which is easy to confuse with `checked`. Two places also copy `group` into a throwaway local before using it. Please clean this up for readability with no change in behavior.

The five-argument CheckBox constructor takes a byte first parameter named `itemKind`. The name suggests a type or kind, but the value is better described as flags. The private `paintBox(Graphics, boolean)` helper has a parameter `selected` that chooses between color 59 and 58 for the unchecked fill, and between 61 and 60 for the outline. A check box already has a `checked` field, so "selected" reads like that state when it actually reflects focus. I'll rename the two parameters to `itemFlags` and `focused`. Both are local names, so callers are unaffected. I still need to check how `itemFlags` is used further down the constructor so every reference gets renamed.

There are also two redundant locals. In the constructor, when `groupId >= 0`, the code stores `CheckGroup.getGroup(groupId)` in a local `checkGroup` and then assigns it to `group`. In the toggle path for radio buttons, it copies `group` into a local just to call `deselectAll()`. I'll assign `group` directly and call `group.deselectAll()` on the field. The order of operations stays the same: `group` is still set before `group.add(this)`, and `deselectAll()` still runs before `checked = true`. The field isn't reassigned between the read and the call, so dropping the local can't change which object is used.

Nothing else in the file needs to change, and no other files are touched. Any existing tests should be enough. They should show that a radio button registers with its CheckGroup and that toggling it clears the other buttons in the group. A painting check would confirm the focused and unfocused colors (59/61 versus 58/60) are unchanged.